When two feed screens are open, refreshing the first one reloads whichever feed was opened most recently, and its broadcasts are matched against the wrong URL. Each screen should refresh and listen for its own feed. Sharing an item with no title should also not produce the text "null: link".

In RSSActivityBase, feedUrl is a static field. Every instance therefore shares the URL from whichever screen was created last. Both receivers compare broadcast URLs against that value, and the refresh request goes out with it too. Once a second feed screen opens, the first screen asks for the wrong feed and ignores broadcasts for its own. Making the field an ordinary instance field gives each screen its own URL. That is why I'm not trying to re-set the static value in onResume or a similar hook. It would still be wrong whenever two screens react at the same time. A test should open one feed screen, then a second, refresh the first, and check that the started service's "URL" extra equals the first screen's getFeedUrl().

The share action wraps the title in String.valueOf. A null title then turns into the literal "null", which is not empty, so the shared text reads "null: link". I'll read the title directly and treat null or empty the same way: share only the link.